The fragment layouts now use snake_case view IDs (for example ans_t, bma_e, va_i, chip_group, calc_IVM), but the binding class for the FMA fragment still looks views up by the old camelCase IDs such as ansT, bmaE, vaI, chipGroup1 and calcIVM. Those lookups no longer match the layout, so the screen cannot be bound and fails when opened. The binding should find every view under its new ID. The binding's own field names should stay as they are, so fragment code that reads them keeps working. The same mismatch exists in the other calculator fragments.

The bind method in FragmentFmaBinding runs through a labelled block, missingId. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks to the throw below if the result is null. The comment says the return runs only when all twenty-three views are found. Today the constants it uses are camelCase: ansIVM, ansT, ansTExp, bmaE, bmaI, bmbE, bmbI, calcIVM, chipGroup1, clearIVM, vaE, vaI, vbE and vbI. Once the layout declares these views under snake_case names, each of those lookups is stale. If the old constants are gone, the class does not compile. If something else still defines them, the lookup returns null and the first stale one ends the search at the throw.

My fix is to change only the id assignments to the new resource names and leave the local variables and fields alone. The variables stay ansIVM, ansT, chipGroup1 and so on. Fragments refer to binding.ansT or binding.chipGroup1, so renaming fields would spread into every caller, and the layout rename does not require that. The other route would be to keep the camelCase IDs in the XML. But the same renames already apply across the WW, WP, IFM, IVM and M bindings, and the point is a shared naming scheme for the layouts.

The new names are not uniform, so each one needs checking against the layout rather than applying a rule. Suffixes like IVM keep their capitals: ans_IVM, calc_IVM, clear_IVM. Single letters are lower case: ans_t, bma_e, va_i, vb_i. chipGroup1 becomes chip_group with no trailing digit, even though the variable is still chipGroup1. In the M binding, ace_i moves the other way to ace_I. A one-character case slip produces an ID that does not exist, so I will compare every constant against the XML. Some lookups in this method sit between the ones I touch and keep their current IDs. I still need to confirm that their layout entries were not renamed as well.

Beyond this class, the other fragment bindings need the same treatment for the shared IDs: ans_IVM, ans_t, ans_t_exp, calc_IVM, chip_group and clear_IVM, plus calc_t where it exists. Any hand-written code that uses R.id constants directly, such as findViewById calls, click handlers keyed on IDs, or chip checks against chipGroup1's children, probably also needs a look. Saved-state restore is tied to view IDs too, so any state saved under the old IDs will not come back after the change.

A test should inflate each fragment layout and call bind on it. It should assert that no exception is raised and that every field, including ansIVM, ansT, ansTExp, bmaE, bmaI, vaE, vaI, vbE, vbI and chipGroup1, is non-null. Because the comment warns that a found view of the wrong class throws ClassCastException, the same test also guards against an ID that resolves to a view of the wrong type. A second check should confirm that a missing view is reported under its new snake_case ID, since the id variable holds the failing constant when the block breaks.